The login screen refers to the sign-in result code as `result.b` and to the default Google sign-in options as `GoogleSignInOptions.y`. These names are unclear and likely don't match the library's public API. Switch to the documented accessors so the sign-in flow is readable and keeps compiling against the library.

`onSignInResult` decides success by checking whether `result.b.intValue()` equals -1, the platform's RESULT_OK. Any other value, including a cancelled flow, sends the user to noInternet with a failure toast. Later, the Google options builder starts from `GoogleSignInOptions.y` and copies every field, changing only scopes, the id-token request and the client id. Both `b` and `y` are unclear names, probably not what FirebaseUI and Play Services expose publicly. I'll use `result.resultCode` and `GoogleSignInOptions.DEFAULT_SIGN_IN` instead. The logic stays the same: the check is still exactly equality with -1, and the builder still copies the default options.

I'm only renaming accesses here. I'm not rewriting the comparison, because that would risk changing how cancelled results are handled. Other one-letter field accesses elsewhere in the project probably still need a look. A test should confirm that a result code of -1 takes the success path and that any other value, such as a cancellation, opens noInternet.